The filter list adapter loads each filter's preview through a chain of single-letter Glide calls whose meaning is unclear. It probably does not build against the Glide API and cannot be reviewed. The previews should still load center-cropped, without animation and outside the memory cache, using readable calls.

Right now the bind method first calls Glide.clear on the cell's image view so a recycled cell drops its old request. It then runs Glide.b on the application context, followed by a, a, d, a(true) and a into holder.imageView. From the arguments, I read this as: load filter.getUrl(), center-crop, don't animate, skip the memory cache, and draw into the image view. The letters say nothing about which option is which. Whether they even resolve against the library still needs a look, which is probably why this spot breaks or confuses anyone touching it.

I'll write it with Glide's named builder methods: with, load, centerCrop, dontAnimate, skipMemoryCache(true), into. I'll keep the application context and the Glide.clear call exactly as they are. Renaming in place, rather than wrapping the chain in a helper, keeps the order and the options the same. Skipping animation matters for recycled cells, so they don't flash on rebind. A test should check that binding a filter requests its URL into that holder's image view with these options.